The specific price edit screen's loader no longer fits the code around it. It reaches for a repository field and a connection-set accessor that the repository and set types do not offer. It also fetches the product id through the view model's customer-id accessor, which now returns the customer id. As a result, the screen cannot assemble its data: the price or currency symbol, the product edit, shops, currencies, countries, groups and combinations. The loader should go through the repository's database mediator again and key the product queries by the real product id.

Today the loader's apply step builds seven or so Flowables and hands them to combineLatest with a SpecificPriceCombiner. Each source reads the connection id as ((DbConnection) set.connection).id and queries through repository.database. The currency-symbol path uses query(...).map(CurrencySymbolMapper.INSTANCE) when the view model has no timestamp. The other paths use observe(setOf(tables), true, provider). The product-edit and combinations sources pass viewModel.getCustomerId() as their product argument.

The repository now holds its database access as databaseMediator, assigned in its constructor next to restClientMediator. It has no database field, so every call site has to move. The set the loader receives is probably a pair-shaped type whose connection sits in first, not in a field named connection. The file already imports kotlin.Pair, which fits that. The mediator's observing call appears to be observeMapped, with the same table-set, flag and provider arguments. I cast the setOf result to a raw Set because the KClass element types from Reflection.getOrCreateKotlinClass probably do not line up with the mediator's parameter generics. A raw cast is the smallest way through, short of rewriting every call with explicit type witnesses.

The product id is the more important change. The view model's getCustomerId used to return dto.getProductId() as a long. It is being corrected to return the nullable customer id, and getProductId is being corrected to return dto.getProductId() in place of getAvailableTo. If the loader kept calling getCustomerId, the product-edit and combinations queries would be keyed by the customer, or would fail on a null customer. So both spots must call getProductId. I keep the local variable, still named customerId, to hold that product id and keep the edit narrow. getProductId returns a Long, so it is unboxed into a long here, which means a specific price with no product id set would fail at this point. That is worth a look at how the dto gets populated before the loader runs.

The conditions stay as they are. A null timestamp still selects the currency-symbol query, and a non-null one observes DbProductSpecificPrice. A null shop id still becomes 0, and id > 0L still chooses DbProductEditToShop over DbProductEdit. The countries query still takes shopId from the input rather than from the view model, with DbCountry, DbCountryToShop and DbCountryToLanguage as triggers. id is still reused for languageId before countries and groups, then reset to the shop id for combinations. The source order passed to combineLatest must still match what SpecificPriceCombiner expects, and I leave it untouched.

Other places have to agree with this. SpecificPriceRepository needs the databaseMediator field to be reachable from here. The mediator needs query and observeMapped with these shapes. The view model's accessors need the corrected mapping. CurrencySymbolQuery is probably backed by a callable that reads the shop's default currency and falls back to an empty string. That callable should exist alongside this. The rest of the repository, such as sending and writing prices, is not this loader's concern.

A test should drive the loader with a view model whose dto has distinct product and customer ids. It should assert that CombinationsCountProvider and CombinationsQuery receive the product id. It should check that a null shop id observes DbProductEdit and a positive one observes DbProductEditToShop. It should also cover both timestamp branches: the symbol query without a timestamp and the DbProductSpecificPrice observation with one. Finally, the connection id passed everywhere should come from the set's first element.